This forwarding lambda calls helper methods on the composer that the runtime's public Composer does not offer, such as changedBoolean and a shouldExecute with its arguments in the wrong order. It should compile against androidx.compose.runtime's Composer and behave the same at runtime.

The lambda builds a change mask from the incoming bits. It checks the boolean z through composer.changedBoolean. It gates the body with shouldExecute, passing the forced-run bit first and the "something changed" test second. Neither form matches the public Composer API. The real changed method is overloaded for primitives, so a boolean goes through changed(z). The real shouldExecute takes the parameters-changed boolean first and the int flags second. So I'm importing androidx.compose.runtime.Composer, swapping the call to changed, and reordering the two shouldExecute arguments. The mask constants 599187 and 599186 stay the same, as do the 256/128 bits for z.

Other files get the same treatment. Their remember caches compare against Composer.Companion.getEmpty() instead of a local cache holder, and they use endReplaceGroup and getCurrentCompositionLocalMap. The remaining callers and types still need a look.

A test should pin down that an unchanged mask skips the body and that a forced-run bit still executes it. It should also check that a changed z sets 256 in the translated mask.